In the find-group list, pull-to-refresh stops reloading once the first page has arrived. After that it only plays the header animation and leaves stale data on screen. The offline retry button goes through the same refresh, so it stops working too. Separately, after joining a group, the wrong row can disappear from the list if the list changed between tapping "join" and the join finishing. Refresh and retry should always reload from the first page. The list should drop exactly the group that was joined. Setting up the screen again should not leave duplicate observers that react twice.

Right now the refresh listener reloads only when `offset == 0`. In that case it clears `groups` and calls `loadGroups(offset, pageSize)`. Otherwise it does nothing except `finishRefresh(1000)`. Once paging has moved `offset` forward, a pull does nothing, and the retry button, which calls `autoRefresh()`, does nothing either. The join flow stores the message code as `joinPosition`, a row index, and `removeJoinedGroup` later removes `groups.get(joinPosition)` whenever the list is non-empty. A refresh or a load-more between the join message and the removal shifts that index, so the wrong group is removed. If the list shrank in the meantime, the index could even be out of range.

For refresh, I reset `offset` to 0, clear `groups`, call `adapter.notifyDataSetChanged()` right away so the adapter stops showing rows that are gone, and then load the first page. For removal, trying to keep the index correct across every mutation of `groups` would be fragile. Instead I remember the joined `GroupBean` when the "join_group" message arrives. In `removeJoinedGroup` I find its row again by comparing `getGroupId()` with `equalsIgnoreCase`. Only if a match is found do I remove that row. If nothing matches, or no group was joined, `joinPosition` stays -1 and the list is left alone. That comparison assumes group ids are non-null, which is probably true for server data, but it is worth a check. The comments about the message code and the retry path need updating to match.

The setup code calls `unsubscribeEvents()`, which despite its name registers the LiveData observers. It runs every time setup runs. If the view is recreated while the fragment instance survives, observers probably get added again and fire twice. A simple flag on the fragment keeps registration to the first pass. I keep the ordering the comments describe, with `subscribeEvents()` and `setupRefresh()` creating `adapter` and `loadingHelper`. Whether the observers' lifecycle owner makes a second registration a true duplicate still needs a look. The flag is harmless either way.

Tests should cover four cases. First, after loading two or more pages, a pull or retry clears the list and requests offset 0. Second, when the list is refreshed between a join and its removal, the group with the joined id is removed, not whatever row now sits at the old index. Third, when the joined group is no longer in the list, nothing is removed. Fourth, recreating the view delivers each LiveData update only once.